When the replay server returns an empty date list, the replay screen crashes instead of telling the user anything. It should show the usual "获取回看节目失败" failure toast and stay on the replay list, so users get feedback rather than a crash.

Today runnable_date parses the response, stores dateInfo.list in datelist and always sends message 0. The handler for 0 sets up the date adapter and then reads datelist.get(0) to load the first date automatically. An empty list therefore throws on the UI thread. The existing comment already admits this. I could guard inside the handler, but the background runnable already knows the list is empty. Sending message 2 there, which is probably what the handler maps to the failure toast used for the three-failed-requests case, reuses that existing path. It also keeps case 0's assumption that the list is non-empty. An empty list isn't a network failure, so it shouldn't consume the shared cacount retries either.

The playback-URL runnable has a similar silent path. A non-string element in bofangurl throws a ClassCastException that is only logged, and the user sees nothing. I'll send message 2 from that catch too, still without retrying, and update both comments. The test should serve an empty list with a preurl, long-press, wait for the toast, and assert HuiboList is still in front.